The thumbnail decoder is written against a local decoder base class (BitmapDecoder, with DecodeRequest and TargetSize) instead of the image-loading library the rest of the app is moving to. It should plug into the app's image loader as a normal image decoder. It must keep its current behaviour: video URIs get a frame thumbnail, and everything else is decoded normally with a size log line.

Today ThumbnailDecoder extends BitmapDecoder and overrides decodeThumbnail(DecodeRequest). It reads the URI with getUri() and treats anything containing "mp4", "3gp" or "ext-mp4" as video. For those it hands the path, with "file://" stripped, to ThumbnailUtils.createVideoThumbnail. Otherwise it defers to the superclass and logs the byte size and dimensions against the request's TargetSize. Other classes are being moved onto Universal Image Loader types: MediaThumbnailDecoder now extends BaseImageDecoder, and the captcha screen uses DisplayImageOptions and ImageLoader. So this decoder has to speak the same interface, or the loader configuration probably can't accept it.

The port maps directly. I extend BaseImageDecoder and override decode(ImageDecodingInfo), which throws IOException, so the signature gains that clause. getImageUri replaces getUri, and ImageSize replaces TargetSize. The detection logic and the log line stay as they are. I know the substring test is loose and that a null bitmap from super.decode would fail in the log call. Changing either is a separate decision and not part of this migration. Whoever builds the loader configuration probably needs a look to confirm it passes this decoder in. A test should check that an "mp4" URI takes the video branch and that an image URI returns the superclass's bitmap unchanged.